Segmented downloads misbehave when several block threads finish or pause at about the same time. The shared per-URL record of running blocks can be corrupted or throw while threads add and remove entries. A URL whose tracking has already been cleared can be treated as newly completed, so finish handling may run more than once. Pausing also tells listeners the download is paused without saving the downloaded size or paused status, so a later resume or restart cannot rely on stored progress. Block tracking needs to be correct under concurrency, completion should happen once, and pause state should be persisted.

Each download URL gets an entry in downloadBlockRunMap holding the BlockDownloadRunnable instances currently working on it. Today that entry is a plain ArrayList, yet it is probably touched by several block threads at once: blocks are added as they start and removed through an iterator when a block ends. ArrayList gives no guarantees under concurrent modification, so iterations can fail or removals can be lost. I'll make the per-URL list a CopyOnWriteArrayList. Iteration then works on a snapshot and writes are atomic. Its iterators do not support remove, so the removal loop has to call remove(item) on the list itself instead of iterator.remove(). Removing by object during a snapshot iteration is fine here.

The completion check in the file-info success path currently finishes the download when the list is null or empty. Null means another path has already removed the URL's tracking, for example an earlier completion or a pause, so treating null as "all blocks done" can fire completion a second time. I'll require the list to exist and be empty. An entry that has already been cleaned up then causes no further action. The edge case to watch is a URL whose list was never populated. The list is created before the callback is defined, so it should be present and not null there.

In the pause branch, once the last block stops, the code clears the maps and fires the pause callback. It never writes the state to the database. I'll call mDBApi.updateDownloadSize with the accumulated downloadSize and updateStatus with DOWNLOAD_PAUSE before notifying, so listeners that read the DB see consistent data. Tests should cover: many blocks ending concurrently without exceptions and with an empty list afterwards; the completion callback firing exactly once; and, after a pause, the DB holding the pause status and the downloaded size.